Several file actions mishandle ordinary situations. Saving an analysis with a plot that has no data yet goes wrong. Cancelling the "save first?" dialog still lets New or Open wipe the current work. Opening an analysis after choosing to save first can open the wrong file. Exporting the analysis image with the all-files filter fails. Loading an analysis when one of its data files can no longer be read mixes up the surviving sets, their colours and their gates. A raw zero on a log parameter produces a garbage value. All of these should behave sensibly so that no work is lost or corrupted.

The save routine writes every plot in `getPlots()`, including plots that have never been given data. For those, `dataIndices` is null, so there is nothing meaningful to write. I skip them and collect the written plots in a separate vector. Keys store their plot as a position, and load resolves that position against the plots it re-adds. The key lookup therefore has to search that vector instead of `getPlots()`. Otherwise every key after a skipped plot would point one plot too far.

In `qSave`, cancelling the chooser sets `save=false`. However, `f` can still hold a file picked earlier in the loop, for example one whose overwrite the user declined. I clear `f` on cancel and only call `save()` when `f` is non-null. That makes a null `f` the signal callers can check. New currently goes on to `clear()` regardless, so it should return when `f` is null after `qSave`. Open has the same problem, plus a second one. `qSave` reuses the same `fc`, so by the time Open assigns `f=fc.getSelectedFile()`, the selection may be the save target rather than the analysis the user picked. I capture the chosen file before asking, and return early if the save was cancelled.

Export casts `fc.getFileFilter()` to `FFileFilter` without checking. The accept-all filter is not one, so the cast throws. I treat any other filter as JPEG, which matches the image-export default.

The lost-data handling on load is the biggest part. `lostIndices` records `data.size()` at the time of failure, which is a position among loaded sets, not the saved position. Once two files are lost, those numbers no longer line up. I record `data.size()+lostIndices.size()`, which is the saved position. The per-plot shift then compares lost positions against `b`, the loop counter within the plot, rather than the saved index it is remapping. I compare against the parsed index instead. A lost set itself is currently kept with an unshifted index. I drop it and remember its in-plot position so the matching colour entry is dropped too. Otherwise the colours would shift onto the wrong sets. Gates carry their own `dataIndices` in saved positions, so they need the same shift-and-drop, rebuilt through `makeArray`. If a plot loses every set, `setPlot` would be handed an empty array. I leave such a plot without data, as a new plot would be. Its key is then skipped in the key section because `fData` is null.

Two smaller fixes go in as well. `isFMP` and `readFile` open a `FileInputStream` without guaranteed closing. Try-with-resources closes it on every path, which matters because `isFMP` can leave early and `readFile` can throw. In the log mapping, `Math.log10(0)` is negative infinity, and casting that to int gives a huge negative value. Clamping the raw value to at least 1 maps zero to 0.

Tests should pin down the following. A cancelled save writes nothing, and New leaves the plots in place. A declined overwrite followed by cancel leaves `f` null and the target empty. Saving first during Open still opens the chosen analysis. Exporting with the all-files filter writes a `.jpg`. Loading with the middle of three sets unreadable keeps two sets, leaves the plot of only that set without data, and shifts the other plot's indices, colour and gate indices onto the surviving set. The existing New test also has to give its untitled analysis a plot with no data yet and check that the saved file exists.